The server can tell the engine not to show the toolbar "restart" entry on certain Android versions or for certain game packages, but today that setting has no effect: the restart entry appears everywhere, even where the configuration lists the OS version or game. The config object is filled from the server's JSON, and the list fields it expects do not match what the payload provides, so the lists stay empty. Both lists should be read, whether they arrive from the server or from the cached copy, so that listed OS versions and games hide the restart entry.

Right now parseToolbarRestartConfig hands the JSON text to JsonUtil2.fromJson, which is plain Gson, and reads into ToolbarRestartConfig. isNeedShowToolbarRestart then checks osVersions and gamePackages. Each check flips its condition to false only when the current SDK_INT, or the given package, is in the list, because true ^ contains is just the negation of contains. Gson fills fields only by name, so if the payload uses other keys for these lists they stay null. Both length checks are skipped, osCondition and gamePackageCondition stay true, and the restart entry shows everywhere. The logic is sound; what is wrong is the mapping between JSON and fields.

The lists really are block lists: being listed hides the entry. So I am renaming the fields to osBlackList and gameBlackList, which should match the payload keys and say what the lists do, and I am using the ToolBarRestartConfig class that carries them. The other route the code suggests is to keep the old names and add @SerializedName annotations. That would fix the parsing, but it would leave fields whose names suggest the opposite of how they behave. The local lists in isNeedShowToolbarRestart are still called whiteListOs and whiteListPkgList, which is just as misleading, but I am not touching them here. The method reads some fields through the local copy and some through this.toolbarRestartConfig; that also stays as it is.

Every reference in this class has to switch to the new type: the field, the local copy in isNeedShowToolbarRestart, the fromJson target, saveCache and readCache. saveCache receives the raw server JSONObject, so the cached text keeps the server's keys. readCache probably parses that text back the same way, so it should fill the renamed fields too, but I still need to check how it deserializes. Any other caller of the old class or its old field names needs a look as well. I also need to keep in mind edge cases the current code already covers: a missing key leaves the array null and an empty array counts as "no restriction", and both keep the condition true.

A test should parse JSON that lists the device's SDK_INT under osBlackList and check that isNeedShowToolbarRestart returns false. It should do the same for a game package under gameBlackList. With both lists empty or absent, or with a package that is not listed, the method should return true. Config restored from the cache should give the same answers as config parsed from the server.